The questionnaire item binding class for the mine course launch detail screen calls its base class through one- and two-letter names: K, h0, W, C0, and it overrides M and k. Nobody can tell what these do without tracing them, and its comments point at them too. Sibling binding classes in the same package are moving to the readable ViewDataBinding names, so this class stands out. I want it to use those same descriptive names, with comments that match, so it reads like the others. Its binding behaviour should stay exactly the same.

Right now the constructor builds its views with K(bindingComponent, root, 13, sIncludes, sViewsWithIds), tags the root with h0(root), and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and then calls W(). setItemBean calls C0(0, ItemBean), sets the 0x1 flag, notifies id 1 and calls super.W(). The class overrides M, which routes local field 0 to onChangeItemBean, and k, which reads and resets the dirty flags and applies them. The comments explain the flag bits and slot routing by pointing at "M" and "k". Nothing here is wrong at runtime. The trouble is that each name hides its purpose, so anyone reading the flag logic has to guess which hook runs when.

The names that fit are the ones ViewDataBinding probably exposes, and that the sibling classes are switching to: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. I could add local wrapper methods with readable names that forward to the short ones. That would leave two names for each hook and would not match the other Impl classes. A plain rename onto the base-class names is cleaner. It only works if the base class really declares them, which I still need to confirm. The two overrides must keep the exact signatures, (int, Object, int) returning boolean and a no-arg void, so they still override rather than overload. @Override would flag a mismatch at compile time.

I will also update the two comments that name M and k, so they say onFieldChange and executeBindings. The comments already describe slot 0, the 13 slots, and the 0x3 and 0x2 flag tests, and those facts do not change. I am leaving the rest alone. setItemBean still writes this.itemBean and notifies the literal id 1, even though the new appraise extra binding uses mItemBean and BR.itemBean. Changing those is a separate matter and I won't bundle it in here.

Other Impl classes in the package need the same treatment for a consistent build; several are already being converted alongside this one. For a test, I would inflate this layout, set an itemBean, and check three things. The EditText shows the bean's text after pending bindings run. A property change on the bean triggers a rebind through the field-change hook. hasPendingBindings reports true right after invalidateAll and false after executePendingBindings.